The Yijie init and login listeners use parameter names like `s`, `s2` and `context` that say nothing about what the SDK passes in. Readers have to guess what they hold, and the activity argument is easy to mistake for a plain Context. These names should say what the values mean, with no change in behaviour, so the callbacks are easier to follow and maintain.

In `DefaultYijieInitListener`, both `onInitFailed` and `onInitSuccess` take `(Activity context, String s, String s2)`. On failure the method logs the two strings, finishes the activity and calls `System.exit(0)`. On success it logs them and starts `SFOnlineHelper.login`. The names tell nothing. In the caller, `AbstractYijieUtilityImpl`, the SDK's `onResponse` first argument is the result (`"success"` or `"fail"`) and the second is a message. Both are passed straight to these listeners. I rename the parameters to `activity`, `message` and `ext` and update every use in both method bodies.

This is a pure rename, so the log text "s1:" and "s2:" stays exactly as it is. Anyone grepping existing logs keeps the same output. Java matches overrides by type, not by parameter name, so the `YijieInitListener` interface and its callers need no change for this to compile. The login listener and the utility classes get the same cleanup so the naming stays consistent. Behaviour is unchanged, so no new test is needed; a compile and the existing flows are enough.